The zero-argument callbacks in the app (the Glide load task, the rules privacy-policy action, the view-model suppliers) go through an unclear local interface with a method named b(). They should use the standard Kotlin function types, so callers and Kotlin lazy or callback APIs can use them directly.

GlideLoadTask currently extends t6.h_2 and implements s6.a_2, and its work lives in b(). That work reads owner.b, checks it with t6.g_2.b, and calls cleaner.e with key.a() and transaction.h.d. The class comment says the fields are read at call time, not at construction, and that stays true. The trouble is that s6.a_2 and t6.h_2 are unclear names for what is really a no-argument function and its lambda base. Anything expecting a real Function0 cannot take these objects. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and update the comment to match. The body stays as it is.

Other code must move at the same time. RulesPrivacyPolicyAction and ViewModelSupplier switch to Function0 and invoke(), and RulesActivity's ClickableSpan now calls policyAction.invoke(). Every other caller of b() on these types probably needs the same rename, and I still need to search the project for them. Keeping s6.a_2 as an alias would leave two names for the same thing, so I am replacing it. A test should check that invoke() reads owner.b when it is called, not when the task is built, and that it returns cleaner.e's result.